Time math across the app is written with bare millisecond literals such as 60000L and 3600000L, including the minute rounding in BaseUtils.roundDateUpToMinute. Those magic numbers are hard to read and easy to mistype. The durations should be expressed with named, self-explanatory time-unit values instead, with no change in behavior.

Right now roundDateUpToMinute takes the remainder of the timestamp modulo 60000L. If that remainder is zero it returns the same Date. Otherwise it builds a new Date one full minute past the floored value. The logic is correct, but the literal is a magic number. The same pattern repeats in many classes, with 60000L for minutes and 3600000L for hours, plus day and week values in the span formatter. A slip of one zero in any of these would go unnoticed.

Android already provides DateUtils.MINUTE_IN_MILLIS and its siblings. I'd rather import those than add a project-local constants class, since they are standard and carry the same long values. In this method I only swap the literal for DateUtils.MINUTE_IN_MILLIS and add the android.text.format.DateUtils import. The arithmetic and the zero-remainder early return stay identical. A test should confirm three things: exact-minute dates come back as the same instance, dates a millisecond past a minute round up to the next minute, and the other converted callers produce unchanged values.